The set-manager screen in the flow module references its views by loose, generic names such as the person flow layout, the scroll view and the confirm text view. The project is standardising view ids across modules so each one says what kind of widget it is and which screen owns it. Once this screen's layouts follow that scheme, the fragment has to keep working exactly as before. That includes adding and removing manager chips, the confirm and person-picker clicks, the status-bar padding and the bold section titles. Nothing visible to users should change.

Today the fragment reaches every view through its generated binding using the old field names. `binding.personFlowLayout` holds the manager chips. It is cleared when the managers LiveData changes and again when a `BoothInfo` arrives in the bundle, and it gains and loses chips in `addManagerView` and `removeManagerView`. `binding.scrollView` gets top padding equal to the status-bar height. `confirmTextView`, `personTextView` and `personImage` share one `SetManagerClickListener`. Three title text views are made fake-bold. Each chip is inflated from `module_flow_fragment_set_manager_checked_person` and wrapped with `ModuleFlowFragmentSetManagerCheckedPersonBinding.fromView(...)`.

The need comes from the layout ids. They are being renamed to a convention that puts a widget-type prefix first, then the module and screen, then the element: tv, img, flow, scroll, followed by flow_set_manager. Because binding fields are generated from those ids, every old field name stops existing. The fragment then breaks at compile time, not at runtime. So I rename the accessors to `flowFlowSetManagerPerson`, `scrollFlowSetManager`, `tvFlowSetManagerConfirm`, `tvFlowSetManagerPerson`, `imgFlowSetManagerPerson`, and the three `tvFlowSetManager...Title` fields. The chip binding moves from `fromView` to `bind`, which is the static factory that standard generated view bindings provide. `fromView` probably belongs to the older binding setup and has to go along with it. The other fragments touched alongside this one follow the same pattern, for example `PlaceSearchFragment` moving to `communitySearchTitleBar` and `OrderSubmitFragment` moving to `cbOrderSubmitCredit` and `btnOrderSubmit`.

I could keep the old ids in this one layout, or add aliases, and leave the Java code alone. That would make this screen the odd one out against a convention the rest of the project is adopting, and the mismatch would keep coming back. A straight rename of the accessors is mechanical and keeps the logic exactly as it is. I am not restructuring anything here: the observer, the `checkedIds` bookkeeping and the click handling stay the same.

The chip layout's inner fields, `checkedItemText` and `searchCheckedItemLayout`, keep their names in this code, so I still need to confirm that the checked-person XML kept those ids. If it did not, `bind` will compile, but the field references will not. The chip's root id is still set to `user.getId()`, and `removeManagerView` still finds chips by comparing child ids. That only works because the flow container holds chips and nothing else, and the rename does not change that. Inflating with a null parent stays as it is, so layout params behave as before.

Beyond this file, the set-manager layout XML itself has to carry the new ids. Every other module layout being renamed needs its fragment updated the same way, and any remaining callers of `fromView` need a look. A missed reference fails the build, which makes gaps easy to find. The renamed `FunctionUtil.ClickCallback` method seen in the order submit code is a separate change that this fragment does not touch.

To test it, a successful build is the first check. On the device, the scroll content should sit below the status bar. Tapping the confirm text, the person text and the person image should each reach the listener. Opening the screen with a booth model should show one chip per manager. Tapping a chip should remove it, drop that manager from `checkedIds` and from the model, and leave the other chips in place. Updates from the managers observer should rebuild the chip row from scratch, and the three section titles should still render bold.